The update checker parses the server's JSON manifest with org.json's JSONObject, but the parsed object is held in a variable called `gson`. That suggests the Gson library is involved when it is not, which misleads anyone reading or debugging the update check. The variable should have a name that matches what it is. Parsing, defaults, validation of required fields and the resulting update info must stay exactly as they are.

In `UpdateCheckCoroutine`, the downloaded manifest text is turned into a `JSONObject` and stored in `gson`. Every field is then read from it with `optInt`, `optString`, `optBoolean` and `optDouble`. The required fields are `versionCode`, `versionName` and `downloadUrl`. The optional ones are `title`, `description`, `critical`, `releaseDate`, `fileSizeMB` and `minSdk`, each with its own fallback. The name is wrong: these are plain org.json calls, so a reader could assume Gson model classes or Gson null semantics are in play. I'm renaming the local to `json`. I'm not switching the parsing to Gson, even though the name hints at it, because the manual parsing with explicit defaults is deliberate. The comment about zero and blank values as "missing" depends on the `opt*` fallbacks.

This is purely local, so the risk is a missed reference. Every `gson.` use in this block has to become `json.`, including those inside the `UpdateInfo` constructor. The compiler would catch any I leave behind. No key names, default strings or the `toFloat()` conversion of `fileSizeMB` change. Related renames elsewhere, such as the receiver's view-model parameter, are separate. A test should feed a sample manifest and check that every `UpdateInfo` field and default comes out the same as before, and that a zero `versionCode` or a blank required string is still rejected.